Playback durations display wrongly. Anything an hour or longer wraps around, so 1:02:05 shows as "02:05", and in time zones whose offset is not a whole number of hours even short durations show the wrong minutes. Durations should show the total minutes and seconds in every zone. Separately, checking expiry on an end time that isn't in the expected date format should treat it as not expired rather than crash.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a duration as a clock time. The minutes field wraps every hour, and the formatter applies the default time zone's offset, so any zone with a fractional-hour offset shifts the minutes. Switching to a UTC formatter would fix the zone problem but still wrap at an hour. I'll compute the fields directly instead: time / 60000 for minutes and time / 1000 % 60 for seconds, each zero-padded to two digits. Minutes then keep counting past 59. A test should pin 3,725,000 ms to "62:05" under a non-whole-hour default zone and 0 to "00:00". Past 99 minutes the output simply gets wider. Negative input isn't expected.

In isExpire, a ParseException is caught and printed, but execution carries on to date.getTime(). date is probably still null there, which would throw. After printing, I'll return isExpire, which is still false at that point, so a malformed end time reads as not expired. I'll also update the comment to say the value is read as yyyy-MM-dd HH:mm:ss. A test should check that a garbage string returns false without throwing, and that "无截止时间" still returns false.